The IM helper class no longer builds against the libraries and project classes it depends on. Its callback parameters use short, unclear type names instead of the RxJava consumer and Kotlin function types that callers actually pass. Several calls use method names that the WebSocket client, activity-stack helper, message factory, radio API, send callback and message service probably no longer offer under those names. I want the helper to compile again and keep its behaviour: loading history, sending messages, handing out the chat, room and transfer managers, pushing connection state to the current screen, and stopping the chat service.

Today the helper imports three types with unclear names, g_2, a_2 and k2, and uses them in public signatures. loadHistory takes g_2<MsgPageResult> and g_2<Throwable> and hands them to subscribe. sendToService takes a_2<k2> and passes it to IMsgService.sendMessage. skipP2pMessageActivity takes g_2<UserProfile>. From how they are used, these are really RxJava's Consumer, Kotlin's Function0 and Unit. Any caller that already has a Consumer or a Kotlin lambda must go through these odd types. Other helpers in the project are moving to readable names too, for example LoginHelper and MidListenerReplaceImpl now use io.reactivex.functions.Consumer. So I will declare the real types here: Consumer, Function0<Unit> and Unit.

The second problem is that many call sites name members that probably no longer exist. The WebSocketClient getters getHallManager, getRoomManager and getTransferManager seem to be exposed as getRadioHandler, getHomeHandler and getOneChatHandler. ActivityStackHelper seems to have getContentView where getTopView used to be. MessageFactory seems to use createTextMessage, createImageMessage and createTransferMessage. The send callback seems to fire onSuccess instead of onSent, and IMsgService seems to have destroy instead of stop. I still need to open each of those classes and confirm the names before relying on them. I will keep every public method of ImHelper with its current name and return type: getClient and getChatClient still return BroadcastHallManager, getStateManager still returns RoomManager, and getSessionManager still returns TransferManager. For these getters only the bodies change, so their callers do not move.

Another way would be to add adapter methods with the old names on WebSocketClient, MessageFactory and the others. That would keep two names for one thing in several classes and would not remove the unclear imports. Pointing this file at the current names is the smaller and clearer change.

Two changes may alter behaviour and need a close look. First, loadHistory will call getUnreadList(50, id, z) instead of getMessageList. I need to check that this endpoint takes the same page size, id and flag and still returns something that ResponseTransformers.transformPagedListWithDialog can turn into MsgPageResult. If it really returns only unread messages, the history screen would show less than it should. Second, updateImStatus finds setImStatus on the view by reflection. If getContentView returns a different view than getTopView used to, for example the root of the activity and not the custom top view, getMethod will fail and the status will simply stop showing. I need to confirm that the catch around the reflection still handles this quietly, and check which view now carries setImStatus. I also need to check that createTransferMessage keeps the (targetId, type, text, data) order that postCustomMessage passes.

Beyond this file, every caller of loadHistory, sendToService and skipP2pMessageActivity has to pass Consumer or Function0<Unit>. Kotlin lambdas and RxJava method references already match those types, but callers that built the unclear types by hand will need to change. IMsgService.sendMessage must accept Function0<Unit>, so I need to check its signature.

Tests should cover the following. loadHistory subscribes with both consumers and passes a page size of 50 along with id and z. sendToService forwards the same callback to the service. postMessage with a callback calls onSuccess exactly once when no exception is thrown. The three manager getters return the handlers the client now exposes. destroyChatService calls destroy on the service. A reflection test with a view that has setImStatus(ConnectionState) and one that does not would show that the status update neither crashes nor goes silent.